The music list fragment still uses the template's placeholder names for its single argument: a constant, a field and a factory parameter all called "param1", documented only as "Parameter 1." Anyone creating the fragment cannot tell from the factory signature or its docs that the value chooses between the hot list and the record list. Please give the argument a meaningful name and documentation. Behaviour must not change, including which list appears for each value.

Today MusicListFragment reads a string from its arguments in onCreate under the key "param1" and stores it in param1. The collector on viewModel.musicListData then shows it.hot when the value equals "hot" exactly. Null, a missing argument, or any other string falls back to it.record. newInstance(param1) writes the value into the arguments Bundle under that same key. Only the names are wrong. The value is really a list-type selector, and the KDoc gives callers nothing to go on.

I'll rename the constant to ARG_LIST_TYPE, the field to listType, and the factory parameter to match. The KDoc will say that "hot" shows the hot list and any other value shows the record list. The key string itself stays "param1". Changing it would mean that arguments already saved under the old key, for example a fragment restored after process death, would no longer be found and would silently fall back to record. Keeping the value costs nothing. Callers pass the argument by position, probably, so renaming the Kotlin parameter shouldn't break them, but I still need to check for any named-argument calls to newInstance. A test should confirm that newInstance("hot") produces the hot list, and that any other value or missing arguments produce the record list.